The history list row code, and the neighbouring order and history screen code, refer to basic Kotlin runtime types through short, unclear names such as l_2, r_2, u_2, t_2, f0_2 and ul.r_2.o. Nobody reading these files can tell that they mean one-argument callbacks, four-argument lambdas, the unit value or "last index of a list". I want these classes to use the standard Kotlin types and helpers by their real names, so that the code reads plainly and is easier to maintain. The list must draw exactly as it does today.

Today HistoryListItem extends u_2 and implements r_2. It holds three l_2 callbacks and returns f0_2.a from its four-argument entry point. Before drawing a divider it checks index against ul.r_2.o(this.$this_LazyColumn). From the way they are used, these are the lambda base class, the four-argument function interface, one-argument functions, the unit singleton and the last-index helper. The code works, but the names hide that meaning. Anyone following how HistoryListContent passes onClick, onCheck and onLongClick into HistoryRow has to guess what each type is.

I will point each one at the real Kotlin type. The base class becomes Lambda, the interface becomes Function4, the fields and constructor parameters become Function1, the return value becomes Unit.INSTANCE, and the divider bound becomes CollectionsKt.getLastIndex. I could leave the aliases and explain them in comments, but that keeps two vocabularies alive across every file that shares these callbacks. HistoryListContent already builds HistoryListItem with these same lambdas. The order and history screen files use the same types for their callbacks, their Intrinsics null checks and their inner Lambda classes, so they need the same renaming in step, or the signatures will not line up.

Nothing about behaviour should move. The divider still depends on $showPhoneNumber, which HistoryListContent actually fills from showDividers. It still appears only when index is strictly less than the last index, so there is none after the final row. For an empty list the last index is -1 and nothing is drawn, as before. The HistoryRow call keeps its arguments and its 8 and 48 masks. One thing needs a look: HistoryListItem overrides a method named l, while the card content in the orders screen overrides invoke. With Function4 as the interface, I have to confirm the override lines up with the interface's method. If it does not, the row will not compile or will never be called.

A test should render a list of several items with dividers on and check that there are exactly one fewer dividers than rows. With dividers off it should find none. It should also check that clicking, checking and long-pressing a row each reach the matching callback, and that a single-item list and an empty list draw no divider.